The VPN region test starts the VPN screen directly with an intent. It never checks that the browser's page menu actually leads there. The test should reach the VPN screen the way a user does, through the menu's proxy entry on its second page, so that a broken menu path gets caught.

Right now the test in VpnRegionTest launches the browser and then calls startActivity with an Intent for ProxysVpnActivity. The comment only claims that the menu's "proxy_set" entry opens this screen. Nothing exercises that entry, so if the menu item went missing or pointed somewhere else, the region test would still pass. I want the test to drive the real path instead. It should click the bottom bar's menuButton, wait for the menu to settle, tap the ib_next arrow to reach the second page, and tap the entry labelled with R.string.npv.

AppDriver.follow then picks up whatever activity was started. A wrong target would otherwise fail later with a confusing error, since the code looks for "Japan" rows in the wrong window. So I assert that the followed screen is a ProxysVpnActivity. The idle after opening the menu probably gives the menu's layout time to come up before the taps. The rest of the region-selection checks stay as they are.